Several fragments and the message list adapter still cast the result of findViewById to the view type, for example to RecyclerView, RelativeLayout, TextView, ImageButton and ProgressBar. These casts are now redundant and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In MessageFragment.onCreateView, the RecyclerView and the no-private-messages RelativeLayout are found with findViewById and then cast by hand. The same pattern shows up in SubmitPaymentTypeFragment, ReceivePaymentTypeFragment and the ViewHolder in MessageRecyclerViewAdapter. findViewById is probably the generic form on the compile SDK in use, so it infers its return type from the field it is assigned to. That makes each cast noise the IDE flags. I will just drop the casts. Nothing else changes: the assigned fields keep their declared types, and the inference uses them.

One edge case is type safety. If a layout id pointed at a view of a different type, the old code threw ClassCastException at the cast. Now the failure happens at the assignment, which behaves the same way at runtime. I should confirm that the compile SDK really offers the generic signature, or this won't build. No new test is needed. A smoke test that each fragment inflates and finds its views confirms nothing regressed.